The message menu popup's emoji picker is fed from a typed reaction model. The source of available reactions now supplies a plain, possibly null list of emoji strings. The popup should show those emoji, and a missing list should give an empty picker instead of a failure.

Right now MessageMenuPopupWindow takes availableReactionsLiveData as a LiveData of a list of AvailableCRMMessageReaction2. Its observer passes each emitted list straight to emojiPickerLayout.setReactions. The upstream data no longer has that shape. What gets supplied is a nullable list of emoji strings, so the constructor parameter type has to become LiveData<List<String>?>. The picker also needs an entry point that accepts strings. setEmojiList takes a list of strings, which fits better than converting strings back into reaction objects only so the old setReactions can take them apart again.

The main edge case is a null emission. I map it with orEmpty so the picker gets an empty list and is cleared, not left with stale content or given a null. emojiOnClickListener already hands back a String, so the click path stays the same. The callers that build this popup probably need their LiveData types updated to match, and I should check that setReactions has no other users. A test should cover two cases: a null emission leaves the picker empty, and a list of strings shows those emoji in order.